The favourite-drivers screen no longer lines up with the driver-list contract that its presenter talks to. Its callbacks carry names the contract does not declare, and it is marked as overriding a permission-dialog method that nothing declares, so the screen probably does not build. Align it with the contract so the presenter's notices, refusals and list reloads reach the screen again.

The activity implements DriverListContract.View, but its overridden callbacks are onDriverListChanged and showToastMessage. The contract interface declares showDrivers, a notice method and showLoadError. showPermissionDialog also carries @Override, though probably nothing in the contract or BaseMvpActivity declares it. The contract is moving to View2, with showDrivers, showLoadError and a renamed notice method, showMessage4. Its doc now says showLoadError reports an added driver and showMessage4 a refusal. I keep the method bodies and only rename them to match. onDriverListChanged becomes showLoadError, so its toast-plus-reload behaviour stays: a null or empty message skips the toast but the list is still reloaded. showToastMessage becomes showMessage4 and still toasts only non-empty text. The names showLoadError and showMessage4 are unclear for what they do, but the interface fixes them. Renaming the interface back would be the other route, but other screens such as DiscountCouponsActivity are moving to the View2 naming too, so I follow it.

I drop @Override from showPermissionDialog instead of adding it to the interface. It just returns createPresenter() and needs no contract entry. It is worth checking that no caller expects it through the interface. A test should check three things. A presenter call to showLoadError with an empty string reloads without a toast. A non-empty string reloads and toasts. showMessage4 with empty text shows nothing.